The test comments in the money-jobs test class point to a numbering that the reader cannot see. Each test is tagged "1:", "4:", "11:" and so on, and the class summary opens with "The money jobs:". Those numbers refer to a job list that lives outside the code, so they tell a reader nothing and will drift as tests are added or moved. Each comment should read as a plain description of what its test covers, without those references. The same cleanup should run across the sibling test classes so the suite reads the same way throughout.

Today every test method in this class carries a trailing comment that begins with a number and a colon: "1: the commission list pages through 'show more'", "4: search an operator…", "12: the history intent…". The class javadoc reads "The money jobs: downline lists and withdrawals, purchases, transfers, deposits, barcode scan." The numbers repeat across neighbouring tests. Two tests are tagged 1, three are tagged 4, and two each are tagged 5, 8 and 11. So they group tests under items of some outside list rather than count the tests. Nothing in the code says what that list is.

That is the problem. A reader sees "4:" or "11:" and has to go looking for a document the code does not carry. If that list is renumbered, or if a test moves between groups, the comments go stale without any warning. The method names already say what each test does: prepaidPurchase, prepaidRefusals, operatorSelectionRules, scanRules. The prose after the number adds detail, and that detail is worth keeping. The numbering is the only part that depends on something outside the file. The sibling test classes have the same habit in other forms, such as "issue 5" and "Issue 7.1" in javadocs and "1." and "2:" prefixes on test comments. I want one consistent style across them.

The fix is to strip the prefix and keep the description. Once the number is gone, every remaining phrase but one ("ViewBinder kind 0…") starts with a lowercase word, so I capitalise those: "The commission list pages…", "Komisi paid out…", "Search an operator…". One comment needs more care. "https / sn= rules, 12-digit cut, position; permission held" would start with a lowercase scheme name and a slash, so I reword it as "The https and sn= rules…" to keep it a readable sentence. For the class javadoc, I drop "The money jobs:" and keep the list of areas the class covers.

I considered replacing the numbers with something self-describing, such as section markers or nested classes per group. That would change the test structure for no behavioural gain, and the grouping is already clear from the method names and their order. I also considered deleting the comments entirely. But several of them carry useful detail that the method name lacks, for example "wrong PIN, short balance, unverified" on prepaidRefusals, or "kinds 1 and 2 destination_number" on viewBinderKinds. So I keep the prose and only drop the reference.

Alongside this, the sibling classes get the same treatment. AccountJobsTest loses "(issue 5)" and its "1." to "8." prefixes. StorageJobsTest loses "Issue 7.2 to 7.5" and its numbered comments. RadioJobsTest loses "Issue 7.1". While I am in the API factory's doc comment, it currently says the guest flag "chose the original client's content mode". I reword that to describe only present behaviour: the flag is accepted and not read, and guest and signed-in requests are built the same way. That claim should be checked against the factory body before I commit to the wording.

Nothing here touches executable code. The annotations, method names, assertions and helpers stay exactly as they are, and only comment text changes. So there is no new behaviour to pin down with a test. What matters is that the suite still compiles and every test still passes unchanged, which confirms that nothing but comments moved. I will also reread each edited comment against its test body, so that capitalising or rewording has not made any description claim more or less than the test checks.